The retry interceptor leaks HTTP responses. When it retries, it discards earlier responses without closing them, and it also drops the last one before falling back. This leaves connections and bodies open. Every response the interceptor does not return should be closed before it moves on.

Right now RetryInterceptor loops on chain.proceed(request) while retryNum is below maxRetry. Each call overwrites the `response` variable, so the response from the previous attempt is simply dropped. The same happens in the second loop, which wraps proceed in a try/catch, and to whatever response is left when that loop ends before the interceptor returns its fallback. OkHttp-style responses hold a connection and a body until they are closed, so every discarded attempt probably ties up a pooled connection. The fix is to close the previous response right before each new proceed call. In the try/catch loop I also set `response` to null after closing it. That way, if proceed throws, the variable cannot still point at an already-closed response. After the loop I close whatever remains, because the fallback path does not return it.

I am not wrapping each call in a `use` block, because the first loop may still return the last response to the caller. Closing only the responses the interceptor abandons keeps the response that is returned open. `close()` on a null response is a no-op through `?.`, so the first iteration and the exception paths are fine. A test should use a chain that returns failing responses with trackable bodies. It should check that every response the interceptor does not return gets closed, that the fallback path closes the final one, and that a successful response handed back to the caller stays open.